The step-exchange routine in ExchangeStepTask no longer matches the models it uses. The exchange result exposes its converted step count under a different name than the code reads. The result's step list can be null. The task's type is reached through an accessor rather than a property. As it stands the code fails to build, and it could crash when the server sends no step list. It needs to compile again and cope with a missing list.

Inside exchangeStepRoutine, when the task isn't finished outright, I work out newStep by adding coins.exchangeStep to the step count on the exchange result. I then mark the task finished when coins.totalStep <= newStep. Otherwise I walk result.stepList and call HealthStepsRepository.updateStatus2(it.id, true) on each record. I also post a TaskTypeEvent built from the task's type, and it may be posted before the step records are marked. The code currently reads result.exchangedSteps, calls forEach on stepList without a null check, and uses a bare `type` property. The models appear to expose exchangeSteped, a nullable stepList, and a getType() accessor, so all three need to line up. The name exchangeSteped is awkward, but I'll match it instead of renaming the model, since other callers probably depend on it. I'll keep the comment's worked example (300 + 700 = 1000) accurate.

For stepList I'll use a safe call, so a null list simply skips the status update. I won't treat it as an error: the reward and refresh events should still post. The finish logic stays the same: equality still counts as finished. A test should pin down three cases: exact equality finishing the task, a null stepList causing no crash and no repository calls, and the posted TaskTypeEvent carrying the value from getType(). I still need to check whether getType() can return something other than the old property.